When the connection drops while the player sits at a table, the disconnect overlay shows and hides on reconnect. The player is then stranded, because the new connection is not seated at any table. After reconnecting, the table screen should set up again and the player should be seated at a fresh table, so play can continue.

Today the desktop test for a dropped connection only checks that the DisconnectPopup appears after onClosed() and goes away once GlobalData reports connected again. It never checks what the game screen does afterwards. The server probably has no table tied to the new connection. If the client just stays on the old GamePlayScreen with the stale tableInfo, the player is stuck at a table that no longer exists for them. The fix is probably in the reconnect handling: after reconnecting at a table, the client should rebuild the GamePlayScreen so it asks the server for a seat again, not try to reuse the old table state.

For the test, I record the table id on the render thread before forcing the close. After the overlay clears, I await a GamePlayScreen again and wait until its tableInfo is non-null with a different table id. That pins down that the player got a new seat and is not reusing the old table. The null check matters because tableInfo may not be filled in yet when the screen first appears.